In Settings, the custom image size dialog refuses an empty width or height, but a number too big to be a valid size, such as 99999999999, is probably not handled and may crash the screen. Such input should be refused like an empty field, with the same "specify image size" message.

Today the size dialog behind key_preference_size shows the R.string.specify_image_size error when a field is blank, and stores key_defined_width only for a valid entry. A digits-only value longer than an int can hold probably passes the blank check and then fails in Integer.parseInt, so the NumberFormatException escapes the click handler instead of giving the user feedback. I need to confirm that in the dialog code. The fix is to treat any value that does not parse as missing and reuse the existing message rather than adding a new string. Capping the field length in the layout would not cover text set directly, as the test's enter helper does, so the check belongs where the value is read.

The case to test is a valid width of 640 with an overflowing height. After the positive button is pressed, the latest dialog should still show the specify_image_size error, and the following 640 by 480 entry should still be stored. I also rename the test so it covers too-long input as well as empty input.